The dialog view IDs are being renamed to a common naming scheme across dialog layouts: textTitle, textSubTitle and textConfirm instead of tvTitle, tvDesc and btnConfirm. Once ConfirmDialog2's layout uses the new IDs, the dialog no longer compiles. It needs to keep working exactly as before under the new names.

ConfirmDialog2 reads four views through its binding: tvTitle, tvSubTitle, tvCancel and tvConfirm. The cancel and confirm listeners call onResult with false or true and then dismiss. bindData sets the four texts and hides the confirm view when confirmText is null or empty. The layout IDs are changing to textTitle, textSubTitle, textCancel and textConfirm. View binding derives its field names from those IDs, so the old references stop resolving. The other dialogs, such as AdolescentPasswordDialog and MessageDialog, are moving to the same text* naming for their title and confirm views.

The fix is a straight rename of each binding reference. I won't add aliases or keep the old IDs in the layout, because a consistent scheme is the whole point. Behaviour must not change. Outside taps still don't cancel, the back key still cancels without calling onResult, and the empty-confirmText check still uses TextUtils.isEmpty. I still need to check that the layout XML really declares all four new IDs and that nothing else references the old fields. A quick UI test should confirm that each button reports the right result and that an empty confirmText hides the confirm view.